The price filter screen has stopped building against the current layout and filter code. The price filter layout's view IDs have been renamed, its binding no longer has the root or field names the fragment uses, the filters delegate is now read through a getter, and price formatting no longer takes an Int directly. Please bring the price filter fragment back in line with these so the app compiles again. The screen should look and behave exactly as before: min and max entry, clamping to the server bounds, the reset title, and live filter delivery.

Today the fragment inflates its layout through a binding and returns binding.rootLayout. It restores saved min and max prices into minPriceInput and maxPriceInput before attaching text watchers, so restoring does not trigger applyFilter. It shows titleText only while either field has text, and clicking it calls dropFilters. The focus listeners tint subtitleText and resetText blue or grey_1, and when a field loses focus they clamp its value into remoteMinPrice..remoteMaxPrice. The text watchers cap input above the max, put the cursor back at the end, and call applyFilter on every keystroke. applyFilter writes the parsed values into values[0] and values[1] of the first filter, fills the hash map, and delivers filtersDelegate.filtersHashMap. The collector sets the hints with remoteMinPrice.formatPrice() and remoteMaxPrice.formatPrice().

The logic is sound. What broke is everything around it. The layout IDs changed, so none of those binding properties exist now. Comparing roles, the min field is now costWarning and the max field costWarning_1. The text that tints with the min field is tvFrom and the one tinting with the max field is tvTo. The clickable reset title is tvCategory. The root is the standard binding.root. The name costWarning_1 is unclear, and it doesn't follow the usual camel-case conversion. I'll still use it as the generated property, but I need to confirm it against the binding class. Beyond the layout, the filters delegate now exposes getFiltersHashMap() rather than a filtersHashMap property. The sibling feature subcategory fragment already calls it that way, and it also uses itemSelection.deliver. formatPrice probably now extends Float, so the Int bounds need toFloat() before formatting.

I'm keeping this to a straight rename and not touching the behaviour. I could also simplify things the code suggests, like the duplicated visibility lambda in both watchers, or dropping the keystroke-level applyFilter in favour of the button. But that would change when the count and results update, and it would mix a behaviour change into a build fix. So every listener, comparison and call order stays as it is. That means the restore-before-watchers ordering, the -1 sentinel checks, and the clamp directions: below min becomes min and above max becomes max on blur, and only above-max is capped while typing.

Some edge cases are worth rechecking after the rename, because swapping the min and max fields by mistake would still compile. Take blur with bounds 100..5000. In the min field, 50 must become 100, 9000 must become 5000, and an empty field must stay empty through the fallback to the bound. In the max field the same applies, mirrored. The watcher's self-triggered setText must still stop after one pass, because the capped value equals the max. The tint must follow the right label: tvFrom for min and tvTo for max. The values written into values[0] and values[1] must still come from min and max respectively.

Other things have to move together. The XML IDs must actually match these names, and the filters delegate's getter and the Float formatPrice must exist as I assume. I'll check both in the project rather than guess. The feature subcategory fragment and the brand zone screen are going through the same kind of binding renames, so the whole module should build once they all land.

A test should pin down the clamping rules on blur for both fields with known bounds. It should check that the typing cap only applies above the max and leaves the cursor at the end, and that the reset title appears exactly when either field is non-empty and clears both fields when clicked. It should check that the saved current values are restored without firing applyFilter, that the map delivered after a change holds the right param keys for min and max, and that the hints show the formatted bounds.